The chat message bubble layout no longer builds. Its imports for the main-thread and worker schedulers point at packages that don't resolve. Its download code also reads the OkHttp response body in a way the current OkHttp API probably rejects from Kotlin. I want the file to compile against the project's real RxJava and OkHttp dependencies, with download, progress and error behaviour left as they are.

Right now the layout imports MainThreadSchedulers from mainthread and WorkerSchedulers from workers. Nothing in the project seems to supply those, and neighbouring views are also dropping their ad-hoc scheduler imports in favour of RxJava's own. The download path calls response.body() three times: for the null check, for byteStream(), and for contentLength() in the progress calculation. With the OkHttp version we're on, body is probably a Kotlin property, so those calls break the build. I'll import AndroidSchedulers and Schedulers under the old names using import aliases. That way every call site keeps working unchanged. Renaming each usage, as RankingHeaderView does, would work too, but it touches more lines for no gain here. The body reads become property access. The safe-call stays on each read because a nullable property from another module won't smart-cast after the null check. I'll also write the bare companion object with empty braces, which doesn't change its meaning.

Behaviour should not move. A null body still errors with FileNotFoundException("download failed."). Progress is still emitted before each chunk is counted. A missing body still divides by 1L. The check that matters most is a clean compile. After that, a download test should confirm that progress events and the written file are unchanged, and that a null body still produces that error.